The login dependency-injection component refers to the arms framework's types by short, unclear names such as a_2, b_2, d_2, f_2 and j_2. Readers cannot tell which is the app component, the image loader, the app manager, the repository manager or the fragment members injector. The component should use the framework's descriptive type names so the wiring can be read and checked, and so it matches the Mine, Njw and Early components that are being brought in line the same way. Injection behaviour must stay exactly as it is today.

Today DaggerLoginComponent imports com.jess.arms.a.a.a_2, com.jess.arms.b.e.b_2, com.jess.arms.base.d_2, com.jess.arms.integration.f_2 and com.jess.arms.integration.j_2. It uses them as the app component handed to the builder, the image loader, the fragment presenter injector, the app manager and the repository manager. You can only work out what each one is from how it is used. The field appComponentProvider is typed Provider<j_2> and is filled from appComponent.h(). The inject methods call d_2.a(instance, presenter), and the builder checks a_2.class. The nested provider adapters AppManagerProvider, ImageLoaderProvider and AppComponentProvider declare their generic type and their get() return type with the same short names.

The problem is readability. The behaviour is fine. The roles are clear enough from the nested class names: AppManagerProvider calls f(), ImageLoaderProvider calls d(), and AppComponentProvider calls h(). The framework types themselves are not. I want the file to import com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.base.BaseFragment_MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Then I replace every use of the old names: field types, the initialize and constructor parameters, the adapter fields and constructors, the get() return types, the builder field, the builder's appComponent setter and the checkBuilderRequirement class argument. The Mine, Njw and Early components get the same mapping, so I keep it identical here: a_2 becomes AppComponent, b_2 becomes ImageLoader, d_2 becomes BaseFragment_MembersInjector, f_2 becomes AppManager and j_2 becomes IRepositoryManager.

I considered renaming more, such as the accessor methods c(), d(), f() and h() on the app component and the static a() on the members injector. Those names belong to the framework types, not to this file. Changing them here would not compile unless the framework changed too. I leave the call sites as they are and keep this to type references only. I also leave the field name appComponentProvider alone, even though it holds an IRepositoryManager provider. Renaming fields is a separate cleanup and does not affect how the types resolve.

Nothing about order or null handling changes. initialize still assigns providers in the same sequence, and the constructor still stores appComponent before calling initialize because the inject methods read it directly. Each adapter still asks the app component again on every get() and throws through Preconditions.checkNotNull with the same message. One visible difference is that a build() without an app component now names AppComponent in its error, where it used to name a_2. That is an improvement, but any test matching the old text would need updating.

Other code has to agree with this. The LoginComponent.Builder interface declares appComponent(...), and its parameter type must now be AppComponent, or the override breaks. I still need to check that interface. I also need to check that the five new names actually resolve in the arms dependency on the classpath, and that nothing else in the login package still imports the old names. Callers that build this component pass in the app component object, so they are probably unaffected at the source level unless they spelled out the type.

A test should show the build compiles and that behaviour is unchanged. Building with only one of loginModule or appComponent set should fail checkBuilderRequirement. Injecting LoginFragment and LoginCheckFragment should give them the presenter and the error handler, and LoginRejectFragment should get only the presenter. Two LoginFragment injections should receive distinct WeChatHelper instances.